In the sound picker screen, tapping a row starts a new clip while the clip from the previous tap keeps playing, and the last clip's player is never released when the screen closes. Each tap should play one clip on its own, and leaving the screen should free the player.

Right now SelectSoundActivity's playsound callback creates a fresh MediaPlayer for each tap and overwrites the player field. The old one is never stopped or released, so clips overlap and players pile up. Nothing releases the current player when the activity is destroyed either. The fix belongs in the activity itself. Before building the next player, I release the existing one if it is not null. I also add an onDestroy that releases the current player. I choose release over stop because the old instance is never reused. The null check covers the first tap and a screen closed before any tap.

The test in SelectSoundActivityTest already taps row 0, the random row, and checks that the second player's clip is one of the first seven sounds. I extend it in two ways. After the second tap, it asserts that the first ShadowMediaPlayer is in State.END. It then calls callActivityOnDestroy through InstrumentationRegistry and asserts that the second player has reached END too.